MediaActivity, like the song list and about screens, extends an unclear base class, g_2 from package e, rather than a platform type. That makes the screens hard to read and ties them to an opaque dependency. Every screen should extend the standard Android Activity directly.

MediaActivity currently extends e.g_2, and it is unclear what that class adds on top of the platform activity. The song list and about screens use the same base, so I am moving all three together. That way no screen keeps depending on g_2, and probably it can eventually go. Extending android.app.Activity directly is the smallest honest fix. Adding a new shared base class would just recreate the same indirection. For MediaActivity the change is the superclass and its import. I still need to check that nothing in it calls a method only g_2 provided, because such calls would stop compiling or would bind to a different Activity method.

Elsewhere in the same pass, MainActivity's helper calls move to kotlin.jvm.internal.Intrinsics and plain StringBuilder, so MediaActivity's own helper calls probably need the same review. A test should confirm that the player screen still launches, plays a song, and handles next, previous and repeat under the plain Activity base. It should also check that the interstitial click counter behaves as before.